The movie detail screen for streams has three related problems. Looking up a title on OMDb fails or returns the wrong result when the title contains characters such as "&", "#", "?" or accented letters, because only spaces are escaped. Sources found by the page scraper are written into the list shown on screen from a background thread, and the list is not told to refresh, so sources can appear late, twice, or crash the list. The same refresh is missing when a debrid link is added. Also, the screen stays subscribed to app events after it closes, which leaks the activity.

Right now the OMDb search URL is built by taking the series title, or `fixedTitle` for movies, and replacing only spaces with "+". Any other reserved character goes into the query string unchanged. An "&" in a title ends the `t` parameter early, and "#" cuts off everything after it, including the API key. I want to percent-encode the title with `Uri.encode` and then turn "%20" back into "+". That keeps the form OMDb already accepts for spaces, and every other character is encoded properly. The year, plot and tomatoes parameters stay as they are.

The scraping task is the bigger issue. While it walks the iframes, it calls `sources.add` as well as `foundSources.add`, and its duplicate check looks at `sources`. That work probably runs in `doInBackground`, so the list backing `sourcesAdapter` is changed off the UI thread and the adapter is never notified. A RecyclerView or ListView can then throw an inconsistency error, or simply show stale data. I could post each add to the main thread, but it is simpler to treat `foundSources` as a private buffer during the background work and check duplicates against that buffer only. Then, in `onPostExecute`, I merge it on the UI thread. For each buffered source, if `sources` already has it, I drop it from `foundSources`; otherwise I append it to `sources`. After that I call `notifyDataSetChanged`. I loop over a copy of `foundSources` because I remove from it while iterating. Pruning also means `foundSources` ends up holding only the sources that were actually new, which matters if later code reads it. The existing `sources.size() > 0` check then runs on the merged list, as it should.

Both `contains` checks rely on `VideoSource.equals`. That probably compares by URL, but I still need to confirm it. If it falls back to identity, the dedupe does nothing. The debrid check after each add still runs for every external source, including duplicates, and I am leaving that alone. The adapter notify is wrapped in a try/catch because `sourcesAdapter` might not be set up yet when the task finishes.

The debrid path puts a resolved source at index 0 of `sources` with no refresh, so the new top entry does not show until something else redraws the list. I add the same guarded `notifyDataSetChanged` there. That callback probably runs on the main thread, like a Volley listener would, but I should check that rather than assume it.

Last, the activity subscribes to EventBus somewhere and never unsubscribes. I am adding an `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I need to make sure registration happens once per instance and is not already undone in `onStop` or `onPause`, so I do not unregister twice.

Tests should check the following. A title with "&" or "#" produces a URL whose `t` value is fully encoded, with spaces as "+". Scraping a page that returns the same iframe twice adds it to the visible list only once. Sources already in the list before the scrape are not duplicated. The adapter is refreshed after the scrape and after the debrid insert. Destroying the activity leaves it no longer registered with EventBus.